The splash ad loader only works properly for the first request. On any later request through the same loader instance, the waterfall batches have already been used up and the bidding and waterfall results of the earlier request are still there. Each request should start clean and run every configured batch again, so the loader can be reused and still deliver ads.

Today `request` resets only `isCacheReady` and then calls `start()`. The constructor fills `associatedCodeBitIdQueue` with batches of associated code bit IDs, and according to the existing comment `startWaterfall` consumes that queue. So after one request it is probably empty, and a second request has no batches to run. The flags `isBidAdEnd` and `isWaterfallAdEnd`, along with `winWaterfallLoader`, also keep their values from the previous run. A new request could therefore look settled immediately or reuse a stale winner. I will reset those two flags, clear the winner to null, and refill the queue at the start of each request.

The queue is consumed destructively, so I need the original batches from somewhere. I will keep a final list, `batchOrder`, which the constructor fills after it builds the queue. Each request then clears the queue and adds everything from that list back. Rebuilding the queue from the raw config in the constructor's loop would repeat that logic, and a copy is simpler. The batches are shared list references, which should be fine if nothing mutates them, but that needs a check. A test should make two consecutive requests on one loader and assert that the second request walks every batch in the original order and does not report the first request's winner.